Several activities, including the whole-vehicle shipping screen and the city-wide screens, fail to build. Their request-sending code catches a charset exception that does not match what building the request body actually declares. These screens need to compile again and keep handling encoding failures when they send request bodies.

Right now the two request methods in ZhengCheFaHuoActivity wrap their work in try blocks that catch java.nio.charset.UnsupportedCharsetException. The second also catches JSONException. UnsupportedCharsetException is unchecked. The body is probably built with an Apache StringEntity, whose constructor in the HttpClient version we compile against most likely declares the checked java.io.UnsupportedEncodingException. So catching the runtime charset exception would not satisfy the compiler, and the build would report an unhandled checked exception.

I could add a throws clause to these methods. That would only push the problem onto callers such as the click handlers, which would need their own try anyway. The simplest fix is to swap the import and catch UnsupportedEncodingException in both places. The existing printStackTrace handling and the JSONException catch stay as they are. CityWideInformationActivity and CityWideCheckActivity have the same pattern and need the same change, and other activities probably do too and need a look. The main check is that the project compiles. After that, a request should still send its JSON body, and an encoding failure should only log its stack trace.